The BusinessObjects repository import links documents to their universes, but a document that uses a connection directly, with no universe in between, comes out with no link to that connection. This applies to a Crystal report on a relational connection and to a Webi document on an OLAP or cube connection. Those documents should show their data connection in the model, so lineage from document to database or cube is not lost.

The link pass runs over every repository object and reads a fixed set of reference properties: SI_UNIVERSE, SI_DSL_UNIVERSE, SI_DATACONNECTION and SI_SL_UNIVERSE_TO_CONNECTIONS. Each resolved supplier that is a MIRStoreContent becomes a MIRConnection on the consuming content. A document bound straight to a connection probably records that reference under other properties. For Crystal that is SI_RELATIONAL_CONNECTION, and for Webi it is SI_DOC_COMMON_CONNECTION. Because neither is in the list, the reference is never read.

The simplest fix is to add both property names to the same array. A separate code path would be needed only if these properties resolved through getReferences differently from the others, and I'll check that they hold connection IDs in the same form. The MIRStoreContent check still filters suppliers, so a reference that resolves to something other than a store content is still skipped. The class Javadoc and the inline comment should both say that documents now link to their direct connections as well. The test should pin down the exact tree fragment: Budget (Crystal) gets a Connection efashion-db whose SupplierStoreContent points at Application Folders.Connections.efashion-db, and Cube Analysis (Webi) gets the same kind of link to sales-cube.